The deputy evaluation screen does not build against the real Android support library and RxJava. Its pager adapter, page-change listener and observable types use short, unclear names such as `n`, `m`, `ViewPager.f`, `a`, `b` and `c`. No public API has these names. Its layout hook may also not match what the toolbar base activity expects. The screen should use the libraries' real class and method names so it compiles, its overrides actually take effect, and it keeps loading and saving deputy evaluations as before. The sibling evaluation and detail screens need the same treatment.

Today `DeputyEvaluateActivity` imports `android.support.v4.app.n` and `io.reactivex.m`. Its nested `DeputyEvaluatePagerAdapter` extends `n` and overrides `a(int)`, `b()` and `c(int)`. `initViews` calls `viewPager.a(...)` with an anonymous `ViewPager.f` that has two `a` overloads and a `b`. The load and save flows hold the service results in variables typed `m<List<DeputyEvaluate>>` and `m<Boolean>`. It is unclear what these names are meant to be. None of them exist in the public support-library or RxJava API, so the file cannot compile. Even if it could, `@Override` on `a`/`b`/`c` would not line up with the real hooks.

The fix is to map each name to the API it plainly stands for, using the signatures and how they are used. The adapter takes a position and returns a `Fragment`, returns `fragments.size()`, and returns `""` for a title. That is `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The listener's three methods, `(int)`, `(int, float, int)` and `(int)`, are `ViewPager.OnPageChangeListener`'s `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The registration call becomes `addOnPageChangeListener`.

For the reactive type, `DeputyService` is moving to return `Observable<...>`. I'll declare the local variables as `ObservableSource`, the interface `Observable` implements. I could type them as `Observable`, but `ObservableSource` is enough as long as `rxHelper.subscribe` accepts that type, and I still need to check that it does. The layout hook becomes `getContentLayoutId`, which is probably what `SimpleToolbarActivity` declares as its abstract content-layout method. I need to confirm that, because a mismatched name would leave the override orphaned.

Behaviour should not change. The listener bodies stay empty. `getPageTitle` still returns an empty string, and the save path still fires a `TodoEventBean` on success. The same renames are needed in `FaceToFaceEvaluateActivity`, in `ProposalDetailActivity` (for the bottom navigation listener, its builder calls and the fragment transaction), and in `DeputyService` itself. Some service method names are changing there too, such as `getProposalPage` becoming `getProposalList`. I have to check that `getDeputyEvaluates` and `saveDeputyEvaluate` keep their names and parameter types, or this file will break again.

Verification starts with a clean compile. After that, a test should check three things. The pager reports as many pages as there are fragments and hands back the right fragment for each position. The activity inflates `R.layout.activity_deputy_evaluate` through the base class. A successful save still posts the todo event. An instrumentation check that swiping the pager triggers no crash from the empty listener would also catch a wrong listener type.